The `ConfigurationsRepository` contract no longer matches its implementation. It promises `It2ConfigModel` lists and takes `PersonalizeForApp`, but the remote delegate and data source use `ConfigurationResults` and `AppPersonalizationRequest`. Align the interface so that the repository layer compiles and callers see the real types.

Today the interface declares `getConfigurations` as returning `ApiResult<List<It2ConfigModel>>`. It declares `personalizeApp` as taking a `PersonalizeForApp`. `RemoteApiDelegate`, which implements the interface, is moving to `ConfigurationResults` from the service response package, `AppPersonalizationRequest` as the personalize request, and `ApiResult` throughout. It delegates to `remoteApiDataSource.getConfigurations` and `createSdAndPersonalizeForApp`. The old delegate also overrode `sdAndPersonalizeForApp` with `Result` types, which can't override anything the interface declares. I could bend the delegate back to the interface's types, but the data source methods are what produce these types, so the interface should follow them. I'll import `ConfigurationResults` and change both signatures. `PersonalizationResult` stays the return of `personalizeApp`.

Other callers of `ConfigurationsRepository` probably still expect `It2ConfigModel` or build `PersonalizeForApp`. Those need a look and an update, and any fakes or mocks of the interface need the same. A test should check that the delegate passes its request through to the data source and returns the `ApiResult` unchanged for both calls.